The view binding classes for the app lock item and several other layouts look up their child view IDs through an odd resource class, R.id_2, rather than the ordinary R.id. This is inconsistent with the other bindings and depends on an unclear class. Every binding should reference child views through the standard R.id entries, so that all of them resolve IDs the same way.

In AppLockItemBinding's bind method, each child lookup first sets id from R.id_2 (ivIcon, ivLock, rlChild, tvLabel, tvMsg) and then calls ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the missingId block, and id still holds that child's ID so the error can name it. Only the ID source is odd. It is unclear why R.id_2 exists, and some other bindings already read from R.id, so the fix is to point every lookup at R.id with the same names. I am leaving the labeled-block structure, the ordering, and the RelativeLayout cast of rootView before rlChild as they are. That cast still throws ClassCastException when the root has another type, before rlChild is searched.

The same switch is needed in MoreAppDialogBinding, NotificationHeaderTimeBinding and IgItemBinding. Some bindings still call n4.a_2.a instead of ViewBindings.findChildViewById, and those should move to ViewBindings and gain its import. I still need to confirm that every name, such as ivIcon, ivLock, rlChild, tvLabel and tvMsg, exists in R.id. A test should inflate the layout and check that binding succeeds. It should also check that when a child is missing, the error names that first absent child.